A host's own profile screen does not reliably show her account. Her name, bean and diamond counts, follower figures and menu are taken from the blog-post list reply, which is not a profile. Two pairs of views are also crossed: earned beans with gift count, and profile name with live-duration time. Loading ends when the first page of posts answers, not when the profile does. The screen should fill its header, counters, menu and payout links from the profile reply, stay in its loading state until that reply arrives, and still page in admin posts below.

Today NewProfileFragment sends getBlogList from an AsyncTask and parses the reply as profileList. On page 0, a successful reply clears adminPosts, and a status of "1" adds getAdminPost(), assigns the whole body to profile and appends profile.getMenu() to menuList. The same page-0 branch also swaps the shimmer for contentLayout. Separately, onResume calls getprofiledata and replaces profile only on a successful "1" body. So the blog reply overwrites profile first, and the real profile reply follows. The helpers that make this work on profileList (getStatus mapping "true" to "1", getAdminPost over blog, getProfile, getMenu) exist only so one class can read two different replies.

The cause is that a post list is being read as a user profile. Fields such as salary_payout, which the payout click passes to WebViewActivity, and the menu under user_details belong to the profile reply. Taking them from blog_list.php depends on that endpoint happening to echo them. I am separating the two. getBlogList will return a JsonElement, and a dedicated posts callback, AdminPostCallback, will only append each page's posts to adminPosts. The onResume profile request gets its own callback, ProfileResponseCallback, which owns profile, the menu and the end of the shimmer. The shimmer comment at creation and the adminPosts.clear() comment need updating to match. The payout comment should say that profile comes from the onResume response. The onResume comment should drop the claim that the user_type "2" placeholder check repeats after every blog response.

I could keep profileList as a shared model and simply stop assigning profile in the blog branch. But the helpers on profileList would then linger for a reply that no longer uses them, and the status translation would hide which endpoint is being read. Removing them makes any remaining caller fail at compile time. MaleAccountFragment already reads getProfile() from its own getprofiledata reply, so it has to move to a named callback too. Its loading comment should say the shimmer ends only on a true status. PopularFragment's discover callback moves out the same way so the fragments stay consistent. Other callers of the removed helpers still need a look.

In the same bind call I am fixing the crossed arguments. earnedbeancount and giftcounttxt sit in each other's slots, as do profilename and livedurationtimetxt. As things stand, binding.profilename and binding.earnedbeancount reach the wrong widgets, so a correct profile would still be written into the wrong text views.

There are edge cases to settle. Page 0 used to clear the list before checking status, so a failing first page left it empty. Now adminPosts is cleared before the task runs, and each page appends. With the shimmer tied to the profile, contentLayout stays hidden until profile is set, which keeps the payout cards out of reach while profile is still null. I still need to decide what a failed or non-true profile reply does to the shimmer, so the screen does not sit in loading forever. The empty placeholder for user_type "2" is still forced hidden at creation and in onResume. Whether the posts callback repeats that check is something I have to choose deliberately.

The test should log in a host with user_type "2" and seed beans, diamond and a follow row in the backend store. It should wait for newprofileShimmerLayout to go GONE and then assert that hintText shows her user id. It should also check that her name, bean and diamond counts and follower count land in the intended views, which pins down the binding fix. It should then open the gifts wall and a web page such as payout, which shows that profile came from the profile reply.